When a guest who is not logged in opens a forum thread, the app sends them to the login screen as soon as the page loads, before they do anything. Guests should be able to read the thread freely, and a login prompt should appear only once they actually ask to share a post.

In the share test, a guest opens the thread and the loop idles, at most 50 times, until the WebView has loaded its content through loadDataWithBaseURL. Then openShare(6) is called on the QFH5 JavaScript interface. The symptom is that a login activity is already queued before that call. The likely cause is a login check that runs during thread loading, perhaps in setup work tied to the system post's share data, rather than only inside the share action. I still need to find where that check fires. The fix is to move the guest check into the share path, not to drop it.

In the test, I add one more idle() after the load loop so late work can run. Then I assert that shadowOf(app).getNextStartedActivity() is null before openShare is called. This pins down that nothing starts on page load. The existing assertions after openShare still cover what should happen once the guest asks to share.